After the About screen's activity is recreated (for example on a configuration change or process restore), it adds the product fragment again on top of the one the system already restored. It also forgets which page was showing. On recreation the screen should show the page the user was on, with the matching arrow buttons and focus.

In onCreate I set current to mFameFragment and unconditionally add it to fl_container. When the activity is recreated, the FragmentManager has already restored whatever fragment was in the container. So I stack a second FragmentAboutProduct over it, and current points at an instance that isn't the visible one. The D-pad checks in onKeyDown compare against current, so they go wrong too. If the user was on the Prisazo page, the arrows come back in their initial state rather than the left-only state that page needs.

I'll query findFragmentById(R.id.fl_container) first. If it's a FragmentAboutPrisazo or a FragmentAboutProduct, I adopt that instance into the matching field and set current to it. I only add mFameFragment when nothing was restored. Checking savedInstanceState alone wouldn't tell me which page was shown. After initView, if current is the Prisazo fragment, I show ib_left, hide ib_right, and focus ib_left. The button views exist only after initView, so this has to come after it. A test should rotate on each page and assert a single fragment in the container, the correct arrow visibility, and that D-pad navigation still works.